When saving a bitmap to the disk cache fails partway, the edit for that key stays open. After that, every later save of the same key quietly goes to memory only and never reaches disk. A failed disk write should free the key so a later save can write it again.

In the put path I get an editor from diskLruCache.edit(key), open its output stream and write the bitmap. The editor is a local variable inside the try block. If anything throws before the commit, the finally block only closes the stream, so the editor is neither committed nor aborted. The comment there already says DiskLruCache.edit returns null while another edit of the same key is open. So after one failure, that key is probably stuck and only the memory level is written from then on.

My fix is to declare the editor next to os, outside the try. Then in the finally, after closing the stream, I call abortUnlessCommitted on it. This does nothing after a successful commit and cleans up on any failure path. Adding an abort in each catch would not work as well, because it would miss unexpected runtime exceptions. The editor stays null when there is no disk cache or edit returns null, so the null check covers those cases. A test should make the write fail, for example through a throwing stream, then put the same key again and assert that the disk entry gets written.